Several methods in MenuNavigator store values in local variables that nothing ever reads. Examples are copies of ActionLog.token taken just before ActionLog.log, and a copy of Preferences.navigator. They clutter the navigation logic and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

Before several ActionLog.log calls, MenuNavigator reads ActionLog.token into a local and never uses it. This happens on the cancel path, in the TEXT-mode scroll offset update, and on both the empty-result and success branches after actLoader.invoke(). The TEXT-mode branch also copies Preferences.navigator into a local called settings that is never read. These reads are plain field loads with no effect I can see, so dropping them should not change what gets logged or stored. I still need to check that ActionLog.token is a plain field and not something with a side effect on access. The same pattern turns up elsewhere, for example in MusicController with a dead token read and an unused Dispatchers.INSTANCE local, so I tidy those alongside.

I leave the ActionLog.log calls, the offset arithmetic and the early returns exactly as they are. Given the comment, a test should confirm that a deltaX of -1 with no stored offset still stores -64. It should also check that cancel, error and decide still log the same PadAction values.